The job session carries a second, manual stop mechanism beside the worker-failure mechanism: a flag that any caller can set, plus a public getter exposing the registered error. Nothing should rely on these any more. They widen the public surface and make the abort check harder to reason about. The session should stop only when a worker thread registers a failure, and that failure should still propagate to every thread.

Right now `SessionFactory` keeps two separate stop signals. `abort()` sets the `aborted` AtomicBoolean, and `isAborted()` throws `CommonException.build("The job was aborted")` when that flag is set. The same `isAborted()` also rethrows whatever throwable sits in `registeredError`. That field is filled once via `compareAndSet(null, throwable)` and the error is logged. On top of that, `getRegisteredError()` hands out the stored throwable. I want the failure path to be the only one, so I'm dropping the `aborted` field, `abort()`, the flag check in `isAborted()`, and the getter. I'm keeping the registered-error path as it is. The javadoc on `isAborted()` needs rewording so it no longer mentions a stopped job.

I'm removing these outright rather than deprecating them because they are public API with no internal reason to exist once the manual abort goes. Callers of `abort()` or `getRegisteredError()` elsewhere in the project still need a look. Any caller will fail to compile, which is the point, but each must switch to registering an error or drop the call.

A test should check three things. `isAborted()` returns normally when no error is registered. After a throwable is registered it throws a `CommonException` built from that throwable. A second registration keeps the first error.